Opening a media segment type from the playback settings' segment types list (the route /playback/media-segments/{segmentType}) should show that type's possible actions, with the one currently in force marked. Choosing an action should store it for that type and return to /playback. Right now the per-type action screen does not provide this, and the test only stores actions by calling the updater directly. Users need this screen to decide whether intros, outros and other segments are skipped, offered for skipping, or left alone.

The intro/outro test in AppMediaSegmentsTest sets its preconditions by building a MediaSegmentUpdater for INTRO with SKIP and for OUTRO with ASK_TO_SKIP. Each updater gets an anonymous oh4 whose goBack only increments a counter, and the test then asserts the counter reached 2. That shows the updater stores the action and navigates back. It does not show that any screen offers the choice, marks the current action, or routes a click to the updater. A missing or miswired action screen would still pass.

I am adding the per-type screen: a lazy list with one row per SegmentAction, where the type's current action is highlighted and a click stores the action through the updater. The test should reach the choice the way a user does. Using AppSettingsRoutesTest, I host the router at "/playback". For each type I open "/playback/media-segments/{segmentType}" with segmentType set to type.toString(), matching how the types list opens it, and let it idle. I then check that the row tagged "media_segment_action_NOTHING" is selected, because a fresh sign-in should leave no action stored. I click the row for the wanted action, idle again, and assert the router's current route is back at "/playback". I keep the existing check that a new MediaSegmentRepository over the same api and store reads ASK_TO_SKIP for OUTRO, since that proves the choice was persisted and not just held in memory. The playback half of the test stays unchanged.

One thing to watch: the screen reads the action on each pass and keys its content on the action's ordinal, so a stored change rebuilds the marked row. The KDoc also needs to say the setting is chosen on each type's action screen.